The sound manager cannot change the volume of music that is already playing. When the game is paused, the background track should get quieter, then go back to full volume on resume. Today the only option is to stop the track, which loses its place. Callers should be able to turn a named track down and back up without restarting it. The sound manager should also use the same utility helpers as the rest of the game code.

SoundManager keeps the playing tracks in activeTracks. Each MusicTrack holds its soundName, a volume field and the music object, and volume is applied through music.a(volume). The per-frame fade loop in PlaneMissileScreen reads entry.volume, steps it by fadeStep and writes it back. So changing only the music object would not stick: the next fade step would start from the old stored value. A new volume setter has to update the field and the playing music together. I will set the volume at once rather than going through the fade path (isPaused/fadeStep). That path also ends a fade-out by putting the track in finishedTracks, which stops it, and I don't want that here. Names need the same care as in playSound, which falls back to toMp3Name(name). I will match either name and change every active track that matches. If nothing matches, nothing happens. Resuming is the same setter with a volume of 1.

Separately, the constructor's pool pre-filling and the "not loaded" log message go through common.util.Utils. I am moving them to b.v.v, using v.a for the pre-fill and v.c_4.log for the message, so SoundManager uses the same helper class as the other game code. Tests should check four things: setting a volume updates both the stored volume and the music on a track whose name or mp3 name matches; resuming brings it back to 1; an unknown name leaves every track unchanged; and a fade running afterwards starts from the new value.